Network-availability checks are split across two helper classes with the same name: one in the cartoon biz utils package and one in the runtime baseutils package. Callers pick one or the other at random. Every screen should use a single shared runtime helper for these checks, so the duplicate can go and behaviour stays consistent.

In the photo browser, the save-picture click handler calls isConnected on the biz-side NetworkUtils. When there is no connection it toasts "网络未连接" and returns. Other screens import a NetworkUtils from either the biz utils package or the runtime baseutils package. Two same-named classes in different packages make it easy to import the wrong one. It also leaves no single place that owns connectivity logic. I'm moving all callers to the runtime NetUtils, which also covers isNetworkAvailable and checkNetworkAndRun, so biz code depends only on the runtime layer.

In this file only the import and the one call site change. The toast and early return stay as they are. I need to confirm that NetUtils.isConnected exists and has the same semantics as the old biz method, or the save guard could change behaviour. Every other reference to either NetworkUtils must be switched before the old classes can go, and a full build will show any I miss. A test should check that with no connection the save click shows the toast and does not go on to save.